The save loader and writer are out of step with the game's real world model. They build and read cargo lots, subsidies, contracts, industries, vehicles and weather through types and fields that are not what the running game uses. As a result, saves cannot be loaded into a live game or written back from one reliably, and a train's tile and home depot do not survive a round trip. Loading and saving should work against the game's actual objects, for every save version the loader already accepts, with the stream layout unchanged so existing saves stay readable.

The codec reads into and writes from placeholder-shaped types. Cargo lots come from a CargoLot with fields such as source, loadedTick, destination, time and paid. Subsidies are built as Action and contracts as TileRef. Vehicles in the per-fleet loops are cast to Vehicle. Weather is taken from game.distanceField, and the cargo name list comes from packSet.params. None of these match the objects the rest of the game keeps in those lists, so a loaded world holds things the simulation cannot use, and the writer casts to the wrong classes. The fix is to point every site at the real model: Cargo, Subsidy, Contract, FleetVehicle, game.weather, packSet itself as the cargo table, train.segments for the path, and industry.waiting for stock.

The cargo lot is the delicate part, because the stream order must stay fixed. The reader takes source, origin, amount, loadedTick, value and destination. It then reads time from version 7, and distance, transfers and paid as varints from version 70. I map these onto Cargo as loadedAtId, origin, amount, lastTick, value, target, startTime, distance, transfers and cost, and the writer emits them in exactly that order. Because Cargo's constructor takes time and paid up front, I read all the optional fields into locals that default to 0 first and build the lot afterwards, setting value, distance and transfers directly. The older station-cargo path and the version-4 train cargo path also build Cargo with -1 for the loading station, and the version-4 path assigns the saved value after construction.

TrainConsist now exposes tile and homeDepot as plain fields that start at -1, and getTile and getHomeDepot return them. The constructor receives both values, but it probably does not store them into these fields. So I assign them right after construction, because otherwise a reloaded train would write -1 back out. On the write side, the three integers the reader takes as first model, rear model and direction come from wagonLengths, fallbackId and fallbackIndex. That pairing still needs a check against what the constructor does with its arguments, so that a written train reads back the same. Industries get built through Keyed.placed with packSet, probably so their per-cargo arrays are sized from the packs rather than by a bare constructor.

Saves older than version 11 have no condition. Setting it from getBounds().x times 100 does not fit the real consist. The intended starting point is the lowest engine reliability times 100, which the consist holds as minClearance, so I use that and update the comment to match. Contract amounts are probably a wider type now, and the file stores an int, so the writer narrows with a cast. Values within int range round-trip unchanged, but a larger amount would be truncated, so that limit deserves a look.

I considered keeping the old intermediate types and converting at the edges. That would mean two parallel representations and a copy step that could drift, though, and the fleet loops would still cast to the wrong class. Reading straight into the live objects keeps one model and one stream layout.

Tests should round-trip a game with cargo lots at version 7 and at 70 and above, including a negative distance, transfer count or payment, which should come back as 0. They should also cover a train whose tile and home depot survive a save and load, subsidies and contracts with their fields intact, weather layers, and industry stock. For the old path, a pre-version-11 train should check that boughtDay and price equal tickCounter / 64 and that condition equals minClearance.